The Robolectric tests for the chat screens each set up a signed-in user by hand in their @Before method. They write userId "10001", token "tok-1" and UnitId "20001" into the "jiangxidangjian" shared preferences, then clear UserSession. The same lines are repeated in every test class. A change to how sign-in is stored would mean editing each copy. I want one shared, reusable way to put a test into a signed-in state.

Today each chat test's signIn() method calls FreshApp.reset(). It then writes userId, token and UnitId straight into the app's "jiangxidangjian" preferences with MODE_PRIVATE and commit(). Last it calls UserSession.getInstance().clear(), probably so the singleton reloads from those preferences. Several tests then log into NIM with a LoginInfo for "10001"/"tok-1". This block is the same in PersonalCenterActivityTest, SearchCommunityMoreActivityTest, SystemMessageActivityTest, SearchFriendActivityTest, CustomTeamMessageActivityTest and SearchCommunityActivityTest. That duplication makes it easy for one copy to drift, for example a different key spelling or a forgotten clear().

I'll move the preference writes and the session clear into a SignedInUser.signIn() helper in the testing package, next to FreshApp, MainLooper and TestBackend. Each test will call it right after FreshApp.reset(). I'm leaving the NIM AuthService login in the tests that use it, because not every test needs it and that is the same split the tests have today. After this, the Context, RuntimeEnvironment and UserSession imports are unused in these files and should go. The ordering still matters: the helper has to write the preferences before it clears the session, and it has to run after the reset so the reset doesn't wipe the values. Any other test that copies this block should switch over as well. The existing tests should pass unchanged, which shows the helper sets up the same state.